The fields that hold the photo and KTP file names sent with uploads are called GetImageNameFromEditText and GetImageNameFromEditTextktp. That name is misleading. These values never come from an EditText. They are built from the "nokpm" value stored in preferences, with ".jpg" or "_ktp.jpg" appended. Anyone reading the upload or save code is steered toward the wrong source when they trace mismatched file names. Please give these fields names that say what they hold, consistently in this activity and in the other activities that share the pattern. Upload behaviour must not change.

In this activity, two string fields carry the names sent to the server. They are GetImageNameFromEditText for the recipient photo and GetImageNameFromEditTextktp for the KTP photo. Every place a photo is accepted sets one of them from NOKPM, either NOKPM+".jpg" or NOKPM+"_ktp.jpg". That covers the resize path, the camera and gallery results, the retake flow and the statusfoto branches. The upload tasks put these values into HashMapParams under ImageNameFieldOnServer or ImageNameFieldOnServerktp. The JSON builder writes them as "namafilefoto" and "namafilefotoktp". No EditText is involved anywhere.

The trouble is the name. "FromEditText" says the value is read from user input. The real source is the NOKPM preference, while the sibling namafile and namafilektp come from txtkpm, a TextView. A comment in this class already has to explain that the upload name is built from the stored nokpm. Other activities carry similar comments warning that the two names can diverge. When the stored nokpm and the displayed number differ, the name is what misleads whoever traces the mismatch.

I'll rename the pair to ImageFileName and ImageFileNamektp. These are plain descriptions of the content. They keep the existing "ktp" suffix convention, so they still match ImageNameFieldOnServerktp and namafilektp. I considered folding the field into namafile, since both look like file names. I'm not doing that, because the two are computed from different sources, txtkpm against NOKPM, and one branch even sets namafile from NOKPM. Merging them would change which name reaches the server, and this task is not meant to change behaviour. I also won't turn the field into a local variable inside each upload task. The value is set in the result handlers and read later in the async upload and in the JSON builder, so it has to stay an instance field.

This is a pure rename. Every assignment keeps its right-hand side and every read keeps its key. The HashMap keys and the JSON keys "namafilefoto" and "namafilefotoktp" are server-facing and stay exactly as they are. I'll update the comment that names the field so it doesn't point at an identifier that no longer exists. The declaration sits in a comma-separated String list alongside namafilektp and the server field constants, so I'll edit it in place without reordering anything. The constants' initial values stay the same.

The same field names appear in ALapEntriOfflineActivity, SptjmperwakilankhsusuActivity and EntriPkpmActivity, and probably in other activities too. Each declares its own fields, so nothing is shared across classes, but the rename should be applied everywhere so the codebase reads one way. I still need to search the whole project for both old identifiers, including in any remaining activities and helpers, so no stale reference is left to break compilation. Because the names are instance fields and not part of any interface, nothing outside these classes should depend on them, though a grep will confirm that.

Compilation is the main check for a rename. Behaviourally, a test should pin down what the server receives. After taking a photo with "nokpm" set in preferences, the upload params under "image_name" should equal that nokpm plus ".jpg", and the KTP upload should use nokpm plus "_ktp.jpg". The save JSON should carry the same two strings under "namafilefoto" and "namafilefotoktp". These values should be identical before and after the rename.